The class describing a download request is called `DownloadTask2`. That name makes it easy to confuse with `DownloadTask`, which is the task the controller actually creates. Callers and listeners can't tell from the name that one is a request and the other is the resulting task. The request type should get a name that says what it is, with no change in behaviour.

`DownloadTask2` holds a URL, file name, size, type, a result listener and a `CreateTaskResult`. Its own doc comment calls it a request that the download controller turns into a `DownloadTask`. In `DownloadResultCallback`, `onTaskCreated` receives a `DownloadTask2` and a `DownloadTask` side by side, so the only hint of which is the request is the parameter name. I'll rename the class to `DownloadRequest` rather than adding a subclass or alias. A clean rename leaves one name to maintain, and the fields and both constructors stay as they are.

The rename touches every place that uses the type. That includes the `DownloadResultListener` interface and both of its implementers, this callback and `AdDownloadResultListener`. It also includes `TaskCreateRunnable`, `OfflineDownloadHandler`, and the call sites in `VideoPlayerBase`, `SkinMgmtWindow`, `WebWindowClient`, `FileDownloadHelper` and `AdDownloadListener`, plus other users across the project. Some local variables are still named `task` or `downloadTask`; renaming them is optional. Nothing here changes behaviour. For example, the early return in `onTaskCreateFailed` on `CREATE_TASK_FAIL_NO_STORAGE` or a null request stays the same. The main check is that everything compiles, and any existing download tests should still pass unchanged.